Several list screens and the channel details screen pass bare numbers around. Empty-state modes are plain integers such as 2, 3 and 5, and the channel details launch mode is a literal such as 0x0101, 258, 259 or 260. A reader cannot tell which number means loading, no data or network error, or which details mode a caller asks for, and a typo would go unnoticed. These call sites should use named values so the intent is readable at the point of use. Every screen must behave exactly as it does today.

In NeedsFragment, emptyLayout.setErrorType gets 3 before a request and when the layout is tapped to retry. It gets 5 when the first page comes back empty and 2 when a refresh fails. Item clicks call ChannelDetailsActivity.show with 260 when type is 2 and 259 when type is 1. ChannelAccountWayFragment and ChannelsActivity use the same 2/3/5 codes and open details with 258 and 0x0101. ChannelDetailsActivity builds its rows with ChannelDetailsItemEntity(0), (1) and (2). Nothing is broken. The meaning is simply spread across comments such as "empty-state type 5", and those comments drift from the code.

I give each number a name where its meaning lives. The empty-state codes go on EmptyLayout as NETWORK_LOADING, NODATA and NETWORK_ERROR. The details launch modes go on ChannelDetailsActivity as TYPE_CHANNEL, TYPE_ORGANIZATION, TYPE_SUPPLY and TYPE_DEMAND. The item view types go on ChannelDetailsItemEntity. I could declare private constants in each caller, but that would copy the meaning into every screen, and the receiver is the place that interprets the value. I need to check whether EmptyLayout already defines some of these names, and reuse them if it does rather than redefine them.

The edge case is value mapping. Each constant must equal the literal it replaces: 3, 5 and 2 for the states, and 0x0101, 258, 259 and 260 for the modes. Otherwise behavior changes with no visible sign. In NeedsFragment, the branch commented 供应列表 passes 260, so its constant has to be the one whose value is 260, whatever the comment says. The existing comments that name raw numbers also get reworded. Other callers of setErrorType and ChannelDetailsActivity.show probably exist in files I have not touched yet, and I will convert them the same way. A small test should pin each constant to its old numeric value, so that a later edit to one of them fails loudly.